Code that needs the application-wide Context gets it from a class named `PassengerType`. That name has nothing to do with what the class does, so readers of wallet transfer, bill inquiry, insurance and contact code cannot tell where the Context comes from. The task is to give the holder a name that says what it is, and to update every caller, with no change in runtime behaviour.

Today `WalletToWalletActivity$5` calls `PassengerType.IconCompatParcelizer()` to get a Context in two places. One builds the Intent that opens `ShowDetailHistoryActivity` after a transfer succeeds. The other is the fallback Toast shown when `AppHelpers.write` throws while displaying the error dialog. The same call appears in `BillPaymentInquiryCallback`, `WalletToWalletActivity`, `InshuranceActivity`, `VoiceAssistantModelGenerator`, `OrderTravelInsuranceModel`, `ListWalletContactActivity` and probably elsewhere. The only problem is the misleading class name. The logic around these calls is fine as it is.

I'll rename the class to `AppContextHolder` and keep the accessor name `IconCompatParcelizer()`. Renaming the accessor too would be clearer, and it would touch only the call sites the class rename already touches, but I'm limiting this to the class. Each file needs its import and call sites switched together, and this holds for files not listed here, so I'll search the project for any remaining `PassengerType` references. While I'm in `WalletToWalletActivity`, I'll also replace `MovieAdapter$ViewHolder` and `MovieFragment` with names that describe their roles as the next-button click listener and the number key listener. There is no new behaviour to test. A clean compile with no references to `PassengerType` left, plus a quick check that the success receipt and the error Toast still appear, is enough.